Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts are now redundant, clutter the code and draw lint warnings. Every activity, fragment, adapter, dialog and custom layout should be cleaned up so lookups read plainly.

In MyTotalMoneyActivity.init the three balance, today and card fields are assigned by calling contentView.findViewById and casting the result to TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast does nothing at runtime and only adds noise. I am removing the casts here and leaving the rest of init as it is: the back navigation, the title, and the PersonlP presenter that calls getMoney.

The same pattern probably exists across the project. I want one consistent sweep rather than scattered edits, so the other activities, view holders, fragments, dialogs and custom layouts get the same treatment. One form needs care: a cast that feeds a chained call or a var-less expression could not drop its cast, because nothing gives it a target type. Every case here assigns to a typed field or local, so inference works. No behaviour changes. A clean compile plus a quick launch of the wallet screen is enough to confirm the three fields still resolve.